ForwardFragment, the screen for forwarding a shared message to a chat, gives its lifecycle hooks numbered names, onViewCreated44 and onDestroy13, that no framework calls. Its view setup and its listener cleanup therefore probably never run. It also copies the "remote_checked" flag through a generic extra setter rather than a boolean one. The fragment should set up its views, clean up on destroy, and keep that flag as a boolean.

Right now ForwardFragment declares onViewCreated44 and onDestroy13, and each calls a numbered super method. Nothing in the fragment lifecycle dispatches to those names. So initTitleBar, initSearchAndList and the addStateListener registration inside initSearchAndList probably never run from the lifecycle. Likewise resetData and removeStateListener(dataListener) never run on destroy. If anything else did call the setup, the listener would outlive the fragment. The same numbered-override pattern appears in several sibling fragments, including ChatPreviewFragment2, ProfileFragment, UserProfileFragment2 and EditProfileFragment. I'm renaming those to the real onViewCreated, onResume, onPause and onDestroyView at the same time, and the base class probably needs checking too.

The fix is to override the standard onViewCreated and onDestroy and call the matching super methods. I'll also update the comment so it names onDestroy. In the share-message copy, the value read with getBooleanExtra("remote_checked", false) should be written back with putBooleanExtra, so it is stored as a boolean and not a generic value. A test should show the state listener is registered once per view creation and removed on destroy. It should also show a forwarded message keeps remote_checked true or false, defaulting to false.